The code that locates tank.dll, decrypts it to tank_de.dll and then deletes the original is hard to follow. Local names like _path, _f and de_path say nothing about what they hold. The same path string is built several times over, and the decrypt thread's constructor takes parameters named inn and outt. I want this area cleaned up so it reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Today, in the cleanup method, the path GameView.ASSET_PATH + "/tank.dll" goes into _path, a File named _f is built from it, and _f is deleted when decrypted is set. In checkDecrypt the code builds _path and de_path, wraps _path in a File only to call exists(), and then builds the tank.dll path a second time inline for the DecryptThread constructor instead of reusing _path. That duplication is the real wart: if the file name ever changes, one copy could be missed. DecryptThread's constructor uses inn and outt, which are odd names chosen only to avoid clashing with the fields in and out.

I'll rename the locals to dllPath, decryptedPath and dllFile. I'll pass dllPath and decryptedPath straight into DecryptThread, and inline the File in the exists() check because it is used nowhere else. In the constructor I'll name the parameters in and out and assign them through this. I am keeping the existing structure rather than pulling the path strings into shared constants, because that would reach beyond this small tidy-up. The exists() branch, the progress dialog, the CreatePlayer(decryptedPath)/CreatAdsView fallback and the conditional delete all keep the same logic. No test should see any difference. A quick check is enough: the thread still gets the same input and output paths, and tank.dll is still deleted only when decrypted is true.